The date helpers at the top of the experience-period view model look like cached lazy values, but each read builds a brand-new lazy wrapper and evaluates it immediately. Nothing is ever cached, so the wrapper only adds allocation and misleads readers into thinking the current year and month are frozen. I want these helpers to say plainly what they do: return the current calendar, year and month every time they are read. The year list, current-month index and start-date validation should behave exactly as they do now.

Right now the companion object declares `calendarLazy`, `currentYearLazy` and `currentMonthLazy` as properties with getters that return `lazy { ... }`. Because it is a getter and not a delegated property, every access creates a new Lazy, and callers immediately take `.value`. The result is a fresh `Calendar.getInstance(TimeZone.getDefault())`, `Year.now().value` or `YearMonth.now().monthValue` on every use, wrapped in an object that serves no purpose. The code works, but it reads as if it memoizes.

The obvious alternative the code hints at is switching to `by lazy` so the values really are cached. I don't want that. A value cached in a companion object lives as long as the process, so a long-running app would keep an old year or month after a month or year boundary. The `_yearChoices` range 1950 up to the calendar's year, the month index and the future-date check would then all be stale. Computing them fresh is the behaviour we already have and the right one, so I'm dropping the Lazy wrapper and keeping plain getters.

Call sites need only lose the `.value` and the `Lazy` suffix from the names. These are the year-list construction, `currentMonthIndex` with its fallback to 0 when the month label is missing, and the start-date validation. In that validation, a start year equal to the current year with a start month greater than the current month returns false, and a missing month index falls back to the current month. A test should pin these down: the year list ends at the current year, with "現在" added only for end-date dialog types; `currentMonthIndex` finds the current month; and a start month later than the current month in the current year is rejected.